The dormancy success view still reports its screen through the old event registry, while the other dormancy screens report through the analytics tracker. It should report the success screen the same way. It must also have its screen reference ready before the success page base class starts building.

Today DormancySuccessView imports app.core.EventRegistry and calls trackScreen with EventRegistry.Screen.DORMANCY_SUCCESS. The sibling screens (confirm, select account, and DormancySuccessScreen itself) now return AnalyticsTracker.Screen values from getEventType. Keeping the old enum here would split the dormancy flow across two event types, and it would probably stop compiling once the old registry is gone. So I switch the import and the constant to AnalyticsTracker.Screen.DORMANCY_SUCCESS and keep passing screen.trackingData unchanged.

The constructor also calls screen.super(factory) before assigning this.screen. If the SuccessPage constructor calls back into overridden methods of this view that read the screen field, they would see null. I probably should assign the field first and then invoke the qualified super constructor. Putting a statement before an explicit constructor call needs a Java language level that allows it, so I still need to check the build settings. A test should confirm that the view tracks DORMANCY_SUCCESS once with the screen's trackingData, and that screen is non-null during base construction.